The watch-list pin and unpin flow in WatchListController publishes its success, error and empty results through calls like vq.c_2.d().m(...). Nobody reading the code can tell what these calls are for, and they don't match how the rest of the app is moving to post events. We want these results posted on the standard greenrobot EventBus default instance, so the screens that subscribe to pin-up, pin-down, error and empty events keep getting them. The delivery path should also be obvious to anyone reading the controller.

Today each callback in WatchListController hands its result to vq.c_2.d().m(...). This happens in the PIN onResponse and onError, and in the UNPIN response handler, which posts PinDownJsonObjectResponseEvent when not pinned and EmptyEvent otherwise. The UNPIN onError posts ANErrorObjectResponseEvent. It is unclear what c_2, d() and m stand for. Neighbouring code such as NotInterestedController, the date-range and invoice custom views, and DashboardActivity's registration is being moved to org.greenrobot.eventbus.EventBus at the same time. If publishers and subscribers end up on different buses, events silently stop arriving. So this controller has to switch along with them.

I import org.greenrobot.eventbus.EventBus as EventBus2 and replace every m call with EventBus2.getDefault().post(...). The alias matters because DashboardActivity also uses a separate EventBus object with an events flow. The aliased name keeps the greenrobot bus apart from that other EventBus wherever both appear, and I use the same alias here so every file reads alike. I keep the event classes, their payloads and the position argument the same, and I leave the pinned/not-pinned branching alone. Only the transport changes. I considered keeping a small wrapper around the bus, but calling getDefault().post directly matches the other files and states plainly what happens.

Subscribers still need a look. Any listener for PinUpJsonObjectResponseEvent, PinDownJsonObjectResponseEvent, EmptyEvent or ANErrorObjectResponseEvent must now register on EventBus.getDefault() and use @Subscribe. If it still registers through the old c_2 path, it will probably miss these events. A test should register a subscriber on the default bus, run each callback, and check that the right event type arrives, with the same position, for PIN success, PIN error, UNPIN not-pinned, UNPIN pinned and UNPIN error.